Closing the daily tip item in the room list animates the wrong row, and the rows after it can show stale or mismatched content. This happens because the list has header views above the data items. Closing the tip should remove exactly that row and leave the rest of the list drawn correctly.

In the close handler, after storing the "hasCloseTipToday" flag keyed by the date, the code calls notifyItemRemoved(position) and then notifyItemRangeRemoved(position, mData.size()). Here position is the index captured at bind time, and it counts within mData. The adapter is a BaseMultiItemQuickAdapter, which draws header layouts above the data. So the adapter position of the tip is position plus getHeaderLayoutCount(), and the current call points at a row too high whenever a header exists. The second call is also wrong. It announces a second removal of mData.size() items, even though only one row goes away. That desyncs RecyclerView's bookkeeping.

I will offset both notifications by getHeaderLayoutCount(). I will also turn the range call into notifyItemRangeChanged covering the mData.size() - position rows that follow, so they rebind with fresh positions. I keep the captured index rather than a fresh lookup, as the comment says. That index only stays valid if the matching entry is removed from mData before notifying, which probably happens elsewhere and still needs a look. A test should check the outcome with one or more headers present: the tip row disappears, and the following items keep their content with no inconsistency crash.